The request screen, the via editor and the planner now share one connection request, but the parameters class lacks a few things they need. The request screen cannot set the request time under its own name. A search cannot carry the previous result and context. The via editor cannot produce a copy of the request with a different start, destination, vias or via stays without rebuilding everything by hand. These should be added.

Today the builder stores the request time as `dateTime`, but the request screen's view model writes `params.requestTime = dateTime` inside `requestParamsHolder.update`, and it now passes a nullable `DateTime2`. I add a nullable `requestTime` property on the Builder that reads and writes `dateTime`. I do not rename the field, so other callers of `dateTime` keep working. The Builder also gets `previousResult` (a `ConnectionResult`) and `previousContext` as `@JvmField`, so Java callers can reach them directly. By their comment, a changed start or destination should drop them. That still needs a look where the start or target is set.

On the params themselves, `departureInfo` and `viaStay` expose `journey` and `viaDurations` under the names the screens use. The via editor calls `copyWithOverrides` for add, remove, swap and search results. I build it through `Builder(this)`, so every other field carries over, then I override start, target, vias and durations. I accept both `viaDurations` and `viaStay`, because callers use both names. The first non-null of the two wins, otherwise the current durations are kept. Vias go through `setViaLocations`, which copies into a new `ArrayList`. Tests should check that swap exchanges start and target and keeps the vias. They should also check that unspecified fields survive a copy, and that `requestTime` round-trips through `dateTime`, including null.